Preparing the split-order tabs for saving currently changes the orders shown on screen, because the prepared tabs share their order data with the visible tabs. The pre-save processing should work on independent copies so that the on-screen tabs stay exactly as the user sees them.

Right now, before saving, the code deep-copies the source wrapper into currentOrderSource. It then builds a fresh list of SplitOrderTab objects from mSplitOrderTabList. Each new tab gets the title and the very same SplitOrderWrapper reference as the on-screen tab. Only the list and the tab shells are new, so the "xu ly data truoc khi save" processing mutates the wrappers the UI is displaying. If the save fails or the user stays on the screen, the tabs show altered data.

JsonMapper.getInstance().deepCopy is already used for the source wrapper, so I'll apply the same deep copy to each tab's wrapper. I'll guard against a null wrapper so a tab without one still gets a null. The cost is one serialization round-trip per tab, which is acceptable for a save action. Whatever later code reads the saved result probably needs the copies, not the original tabs; that still needs a look. A test should confirm that after preparation the on-screen wrappers are unchanged, that the prepared tabs hold distinct but equal wrappers, and that a null wrapper does not throw.